The deprecated connection interfaces in net.jalvovia.legacy are declared against types such as httpcore.ClientConnection, httpcore.Host, httproute.RouteKey, httpparams.ConnectionParams and httpprotocol.ExecutionContext. Code built on Apache HttpClient/HttpCore (HttpHost, HttpRoute, HttpParams, HttpContext) cannot use them, and tests cannot build connections or routes from the real library. ManagedHttpClientConnection and its related interfaces should be typed against the org.apache.http API. The method names and the meaning of each operation stay as they are.

Right now ManagedHttpClientConnection extends httpcore.ClientConnection and takes httpparams.ConnectionParams, httpprotocol.ExecutionContext, httpcore.Host and httproute.RouteKey in updateSocket, sendRequestHeader, openRoute, connectTo and getRoute. The types it mixes in are being moved to org.apache.http.HttpClientConnection and HttpInetConnection. That covers ManagedRoutedConnection and SslAwareConnection. If this interface keeps the old types it stops lining up with them. The getRoute override has to return exactly what ManagedRoutedConnection now declares, org.apache.http.conn.routing.HttpRoute, or it will not compile. So I change the supertype and every parameter and return type together, mapping one to one: Host to HttpHost, RouteKey to HttpRoute, ConnectionParams to HttpParams, ExecutionContext to HttpContext.

I keep the fully qualified names rather than adding imports, because the sibling files use them too. The method names and their order stay, and so do the checked exceptions (InterruptedIOException, SocketException, IOException) and the markReusable/unmarkReusable contract that ConnectionHolderEntity relies on. Any implementors and callers of this interface probably need the same type swap and still need a look. A test should build a dynamic proxy of ManagedHttpClientConnection, wrap a ByteArrayEntity in ConnectionHolderEntity, and check the exact call order. After read-to-EOF, write or consume, it should see markReusable or unmarkReusable according to the reuse flag, then releaseConnection exactly once. After an abort it should see only abortConnection.